SupResourceUtil caches one resource bundle per JVM. The first name requested wins, and later calls for a different bundle name or path key silently get the wrong bundle. Lookups should return the bundle that matches the requested name and path, so callers using several bundles get correct values.

Today getResourceBundle fills resourceBundle only when it is null. getOutResourceBundle does the same with outResourceBundle. Whatever name or path arrives first is returned forever after, which is why the test class carries a note about using one bundle name throughout. Also, when the path key is missing from the inner bundle, getString probably throws instead of falling back to the inner bundle. I keep the single-slot cache and reload it when the request differs. For the inner bundle I compare getBaseBundleName against the requested name. For the outer one I keep a composite key of name plus "|" plus path, reset the slot, and add a containsKey guard so that a missing path falls back to the inner bundle. A per-key map would also work, but the single slot matches the current shape.

The test should interleave "appres" and "other". It should check getOut with a null path and with a nonexistent path, which should yield the inner value, and check getAll on "other". The class-level comment about one bundle name goes away.